The application class declares its startup init helpers as returning a type imported under the unclear name `h.r`, when they are meant to return Kotlin's unit type. This makes the code hard to read, and it likely breaks the build against the standard Kotlin library. The helpers should use the standard Kotlin unit type, as the other Kotlin-facing code in the app is moving to do.

Right now `initSplashAndLive`, `initObjectBox`, `initWebViewDirectory` and `initVirtualMemory` each do one piece of startup work. Each is declared to return `r` from `import h.r`, and each returns null. The name `h.r` says nothing about what it is. The methods only need a return type because they are probably passed as method references where a Kotlin no-argument function returning unit is expected. Elsewhere, `joinVipPrompt` is handed to `runWhenNetworkConnected` in exactly that way. So I am swapping the import and the four return types to `kotlin.Unit`. I leave the bodies alone.

Changing the methods to `void` is the tempting alternative, but a void method reference does not fit a function type whose return type is `Unit`, so I keep a `Unit` return. The methods keep returning null. I will check that the code that invokes them ignores the value, and does not treat it as a `Unit` instance the way the download activity does by returning `Unit.INSTANCE`.

The same renaming has to happen across the other Java files that touch Kotlin function types and Rx callbacks. That includes the live dependence interface, the manager component and the reading presenter, so that `Function0`, `Function1`, `Function2` and `Action1` resolve everywhere. A check should confirm that the project compiles and that application startup still runs all four init steps without error.